The test harness's play bot cannot get through the game on its own. It stalls at the continue prompt, goes for actors that cannot be hurt yet or must not be hurt, never picks up health or world 5's boss weapon, never uses the special attack, and can get stuck against walls. Because of this, the win-screen test has to fake the end of world 5 instead of reaching it. I want the bot to play each world from its first level through to the next world, and world 5 through to the win screen, so tests can cover the real progression.

Right now `play` picks the nearest actor that `isTarget` accepts. That means any kind 1 or kind 2 actor with `timer > 0`. The bot steps up or down until it is within 5 pixels vertically, walks until it is within 36 horizontally and facing the target, and then presses fire. With no target it moves down while `posY < 130` and right otherwise. Outside `STATE_GAME` it holds nothing, and during a scene it fires on even frames. That was enough for short fixtures. It cannot finish a world, so the win-screen test in `InGameMenuTest` sets the world, level and stage by hand and forces `STATE_WIN`. I want that test to become a real play-through in the new `WorldsTest`, with one test per world.

The failures each have their own cause, and each one is in this bot's logic. At `STATE_CONTINUE_ASK` nothing is pressed, so the run ends there. The bot has to continue with the right soft key. `isTarget` is too broad. World 0's kind 1 actor is hurt only through the others' hits, and world 2's kind 1 is not a target either. World 3's kind 1 holds its health before `frameTick` 15. World 5 level 2 has a kind-2 actor with `spriteIndex` 5 that must live. Chasing any of these wastes the run or breaks the script. World 5's kind 1 boss can only be beaten with a weapon (a kind 3 actor with `action` 19). While the player carries it, only the boss matters. I will put that check in a small helper, `carrying`, because both target selection and the attack choice need it.

Pickups get their own predicate. A pickup counts only once it has landed (`flagC >= 12`) and is at least 20 pixels past `cameraMin`, so the bot does not walk back off-screen. Health items (`action` 12 to 15) count only when `player.timer < 70`. The weapon counts only in world 5 and only while not carrying it. A wanted pickup beats any target, and among actors of the same class the nearest one wins. To take a pickup the bot lines up within 12 pixels, with no facing requirement, and presses fire.

Movement has a subtlety. A walk keeps its way until the keys are let go, so the bot should plan from where the walk will end. For the walking actions (3, 4, 28, 29) I will add `velX`/`velY` to the position before measuring distances. I considered tightening the thresholds instead, but that would only hide the overshoot. When the bot switches keys it still releases for one step first. Now it does that as an explicit `hold(0)` plus `step()` before holding the new key, instead of spending a whole turn on the release. When nothing needs pressing but the player is still walking, it keeps stepping instead of attacking mid-walk.

Some walls and props stop a rightward or leftward walk. If a horizontal key has been held and `posX` has not changed for more than 4 steps, the bot spends 6 steps going up or down instead, up when `posY > 90`, to get around. The counters `lastX`, `still` and `around` live on the harness between calls.

For the attack itself, the bot presses `#` when it carries the weapon and is idle, so the weapon is readied. It uses the special (`KEY_0`) on a kind 1 boss when idle, with `power > 30` and the boss standing or walking. Otherwise it fires. The tests should pin down that each world reaches the next within a step budget. Worlds 0 and 1 should end on their fade checkpoints. World 5 should reach `STATE_WIN`, with a failure message that names the world, level, checkpoint and `frameTick` where the bot stalled. Its right soft key should then go to the main menu at world 0, level 0.